In the cyclic horizontal title scroller, the titles shown are offset from where they should be. The view highlighted as selected at setup does not show the title the layout intends, and views created while scrolling must follow the same sequence. Every slot, at setup and after scrolling in either direction, should show the correct title so the cycle reads in order and the highlighted item matches the selection.

Right now the setup loop gives view i the title at index i % iModel. The view at index 1 gets the larger text and the select colour, and it therefore shows mTitles[1]. When scrolling adds views, the code picks the title from iLastIndex wrapped into range with ((x % iModel) + iModel) % iModel. That path also ignores iNeed, which is probably the number of leading positions the layout reserves before the logical first title. Because of this the position-to-title mapping is shifted by iNeed, and the selected slot and its neighbours show the wrong titles. The fix is to apply the same shift everywhere: title index = ((key − iNeed) % iModel + iModel) % iModel. I use that one expression in the setup loop and in both add paths, the one that recycles for the left side and addRightView, so they cannot drift apart again.

Subtracting iNeed can make the key negative in the setup loop. Java's % keeps the sign, so the wrap with +iModel is needed there too, not only in the scroll paths. A test should check the titles of the slots right after setup, including the highlighted one at index 1. It should then scroll several steps each way, past the wrap point, and check that titles stay consecutive with no jump or repeat.